When the bank holds only a partly used Ring of dueling (one that is no longer fully charged), the cooking trainer doesn't pick it up and wear it for teleporting. Any ring of dueling with charges left should count. It should be withdrawn and worn rather than ignored, so charges already paid for aren't wasted.

The cooking task starts at the Grand Exchange with raw fish in the bank and uses a ring of dueling to get to its range. As I read it, the ring lookup probably matches only one item id, the fully charged ring. A ring at any other charge level is then treated as missing, and the task goes on as if it had no ring, which probably means spending part of its budget on a new one. I want the check to accept every charge variant of the ring, likely as a shared set of ids, not a single constant. Whatever withdraws and equips the ring should then work on the id actually found in the bank, not a fixed one. Other trainers that look for the same ring may have the same single-id check and should get a look too.

The test sets up the player at 3164 3487 with Cooking 20, a budget of 30, 50 of item 335 and one of item 2554 in the bank. It should confirm that the task withdraws 2554 with the DEFAULT option and interacts with item 2554 to wear it. This shows the partly charged ring is found, taken out of the bank and equipped.